The dialog code no longer agrees on where the game configuration lives or what the shared animation helper's methods are called. This dialog imports the config class from one package, the weapon dialog from another, and each dialog calls the translate-animation helper by a different name. The price fields also have names that do not say which pack they describe. The dialogs should all read prices from one config class with clear per-pack names and call one shared slide-animation helper, so the project builds and stays consistent.

Today this ticket dialog imports GameConfig from a bare `config` package, while WeaponDialog imports it from `app.billing`. The dialogs also reach the same kind of translate animation through three different AnimHelper names: `slide` here, `createDialogAnimation` in WeaponDialog and BuyCardDialog, and `createAnimation` in SpecialOfferView. Those names probably cannot all resolve against one helper and one config class, so I'm settling on a single home, `app.config.GameConfig`, and a single helper name, `createTranslateAnimation`, across every dialog. Keeping per-file aliases would leave the drift in place.

In this dialog the price labels get renamed fields that state the pack they describe. The less/more lucky labels map to `luckyTickets15Price` and `luckyTickets100Price`, and the less/more super labels map to `superTickets5Price` and `superTickets40Price`. The view IDs such as `buyLuckyLessPrice` stay as they are, so the layout does not need to change. The animation arguments stay the same: a boolean direction, four floats, and a duration. The dismiss slide still runs for 220 with a start offset of 60, and the show slide still runs for 300. Behaviour should therefore match what the old helper produced, provided the renamed helper treats its arguments the same way. That is worth a look in AnimHelper itself.

Other files change along with this one. SpecialOfferView's countdown and price constants and WeaponDialog's price fields follow the same naming. Any remaining callers of the old names need to be found. A test should check that showing the dialog fills each of the four price labels from the matching pack field, without swapping the 15/100 or 5/40 pairs. It should also check that the ticket counts for ids 7771 and 7772 still appear, and that dismissing with animation still hides the dialog once the animation ends.